The venue/location database and the contact database do not line up with the Room and androidx SQLite API their base classes are built on. Their open-helper setup, lifecycle callbacks, schema validation and auto-migration list are typed against project-local wrappers for the database, open helper, table schema and migration. So the overrides probably do not match what `RoomDatabase` and `RoomOpenHelper.Delegate` declare. Both databases should speak Room's own types throughout, so they build and open cleanly against the library. Table definitions, versions and identity hashes must stay exactly as they are.

Today `NewRoomPlaceDatabase_Impl` extends a Room database and builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(2)`. Yet every delegate callback takes `SqlDatabase`, `createOpenHelper` returns `SqlOpenHelper`, and validation builds `TableSchema`, `TableSchema.Column`, `TableSchema.ForeignKey` and `TableSchema.Index`. `getAutoMigrations` returns `List<SchemaMigration>`. `DatabaseConfiguration`, `RoomOpenHelper` and `RoomDatabase.Callback` come from Room itself. So the override signatures very likely disagree with what those base types expect. `config.sqliteOpenHelperFactory.create` probably hands back an androidx open helper, not the local one. `RoomContactDatabase_Impl` has the same mix and needs the same treatment.

The fix is to type everything in terms of Room and androidx SQLite. That means `SupportSQLiteDatabase` for callback parameters and `SupportSQLiteOpenHelper` with its `Config.Builder` for the helper. It also means `TableInfo` and its nested `Column`, `ForeignKey` and `Index` for validation, and `androidx.room.migration.Migration` for the auto-migration list. I considered keeping the local wrappers and adapting at the edges. But that adds a conversion at every callback boundary, and keeps two parallel type families whose `equals` must agree for validation to pass. Using the library types directly removes that seam. The generated structure stays the same: delegate version 2, the identity hash `1754e41aecf3c97dfa1f920cc0eed0ae`, the second hash, and every column definition keep their exact arguments. Only the type names change.

Several call sites keep their receivers but now get different argument types, and each needs a look. `DbUtils.prepareForMigration(db)` stays imported from `schema` and now receives a `SupportSQLiteDatabase`. `ConsumerAdapter.putAndCreateSet` is passed a map of `TableInfo.Column` and must return a mutable set of `TableInfo.ForeignKey`. `n0_2.d` formats the expected and found `TableInfo` into the failure message. The `db.execSql(...)` calls in `createAllTables` and `dropAllTables`, and `getOpenHelper().getWritableDb()` in `clearAllTables`, also need checking against the member names the androidx interfaces actually declare. If any of these helpers are typed against the old wrappers, they must move too, or the file still won't compile.

The validation logic is where a silent mismatch would hurt most. It compares `_infoVenue` with `TableInfo.read(db, "venue")` and stops at the first difference, so `location` is never checked while `venue` differs. I rely on `TableInfo.equals` to treat the same things as significant that the NOT NULL flags, primary key positions, the `location` foreign key with SET NULL / NO ACTION, and `index_venue_locationId` were written against. The `locationId` column stays nullable so ON DELETE SET NULL works. The `location.id` primary key stays non-NOT-NULL. If the library comparison is stricter or looser than the old one, existing installs could fail to open or pass when they shouldn't. That is worth pinning down.

For edge cases, the empty auto-migration list must still be an empty list of `Migration`. The `location` table's foreign key set is still sized at zero, and its index set is empty. `clearAllTables` still asserts it is off the main thread and runs inside a transaction.

A test should create `NewRoomPlaceDatabase` fresh and confirm validation passes for both tables. It should reopen an existing version-2 file and confirm it validates without a destructive reset. It should also check that altering a column's nullability on `venue` yields a failed `ValidationResult` naming `venue`, that `clearAllTables` empties both tables, and that `getAutoMigrations` returns nothing. The contact database deserves the same create-and-reopen check.